The model class carrying ticket types has an unclear name, and callers reach the same type list through several different getter names. We want one clearly named type with a single accessor for the ticket types, so presenters, loaders and listeners read consistently.

Right now CategoriesPresenterImpl keeps a TicketResponse2 field and receives one in showResult, then calls getTypes() on it. Other callers reach the same list through getTicketTypes() or getTypeTickets(). The name says nothing about what the object holds, which is mostly the ticket type list. Keeping a deprecated alias would leave two names around, so I would rather rename the class outright and settle on getTypes() as the single accessor. The presenter already calls getTypes(), so here only the import, the field type and the showResult signature need to change.

Everything that passes this object around has to follow in the same step, or the build breaks. That covers the presenter interfaces, TicketListPresenter, the models and loaders that construct it, the HTTP callbacks, LoadingListener, UserSessionProvider and the calendar interfaces. The empty-result behaviour in the loaders must stay as it is: they construct a fresh object, callers treat it as never null, and an empty list means no cache. I still need to check the remaining callers of the old getter names. A test should confirm that showResult stores the object and shows its types, and that an empty holder results in no types being shown.